The string each community post receives travels under a different, misleading name at every layer (community name, id, font type, subtitle, tag), and the wrapper's docs call it the community's name. It is actually the community's alias for its moderators. Name and document it consistently so readers stop misusing it.

Today one nullable string goes into `PostBinder.bind` and down to `TorratixTimelineViewWrapper`. Along the way it is called `torratixId` in the link holder, `extra` and then `fontType` on the image path, and `subtitle` and then `tag` on the text path. The wrapper calls it `torratixName` and documents it as naming the feed's community. The value is really the community's alias for its moderators, and the header is built without it. The mismatched names invite someone to render it as a title or use it as a key. Kotlin also warns when an override renames an interface parameter, and named arguments then depend on which type the call goes through.

I will rename it to `moderatorAlias` everywhere: in the interface, the three view holders, the link, image and text views, and the link preview. I will rewrite the KDoc and the preview comment to match. I am not adding a wrapper type, because the meaning belongs in the name. The text view passes its arguments to the wrapper by position, so the parameter must keep its slot in the signature, between `showFooter` and `modifier`. There is no behaviour change. Beyond compiling, a useful check is that each holder passes through the value it receives unchanged, null included.